EmptyView carries several bits of clutter that make it harder to read. There is a pointless cast to null on the click listener reset, and three places copy loadingView into a throwaway local before calling a single method on it. Tidy these spots so the class reads cleanly. Loading, empty-message and network-error behaviour must stay exactly as it is now.

In EmptyView, the empty-message path clears any retry listener left by showNetworkError by passing a null that is explicitly cast to OnClickListener. The loading setup, the show-loading path and the stop path each copy this.loadingView into a local ImageView named imageView and then make exactly one call on it: setBackground, or setVisibility with VISIBLE or GONE. None of these locals or casts does any work. The setOnClickListener call probably resolves to the same overload without the cast, since it is made on emtpyText, which looks like a TextView. I will confirm that before dropping the cast, because an ambiguous overload would stop the file compiling. I am cleaning up the same kind of clutter across several files in this pass, so this class gets the same treatment.

I will call the methods directly on this.loadingView and pass a bare null. I will leave the emtpyText spelling alone, along with the guard on loadingAnimation != null in the stop path and the AnimationDrawable instanceof check, because changing any of them could change behaviour. There is no new logic, so no test specific to this is needed. A successful build is the main check. If a test is wanted, it should pin down that after a network error followed by showing the empty message, tapping the text does nothing, and that loadingView's visibility toggles as before when loading starts and stops.